The access-role flow in the key people list screen uses bare numbers (1 to 4) to say which role change just finished. The moderator change sends one of them to the presenter, and the success callback branches on them. A reader cannot tell what each number means, and the sender and the callback can drift apart without anyone noticing. I want these outcomes referred to by name on both sides, so the code reads clearly and stays consistent. Behaviour must not change: every outcome keeps its numeric value and does what it does today.

Today `callAccessRoleChangeAPI` calls `presenter.createCommunityRole` with "MODERATOR" and the literal 4 when the chosen value is "Moderator". The presenter later calls `onCreateCommunityRoleSuccess` with an int. That method branches on 1, 2, 3 and 4:
- 1 finds the current user's admin membership and calls `transferAdminRole`.
- 2 does the same, then deletes some of the member's roles.
- 3 deletes the old "ADMINISTRATOR" role and may show `mBottomSheetDialog`.
- 4 shows "Accessrole updated successfully" and pops the back stack with `popBackStackImmediate`.

Nothing ties the 4 sent for a moderator to the 4 handled in the callback except that both happen to be 4. That coupling is the thing I want to make visible.

I will use named int constants for these four outcomes, probably ones the class can already reach, rather than an enum. An enum would change the int parameter of `createCommunityRole` and `onCreateCommunityRoleSuccess`, and that would ripple into the presenter, which I want to leave alone. Named ints keep the signatures and the values passed at runtime the same. I still need to confirm where `TYPE_1` through `TYPE_4` are declared and that they equal 1, 2, 3 and 4 exactly. If any of them differs, the callback would take the wrong branch, for example skipping the moderator toast and back navigation.

I also need to check the rest of this class for other calls to `createCommunityRole` that still pass literals for the admin-transfer cases. They should use the same names so sender and receiver match everywhere. Any value outside the four still does nothing, as the method's comment says.

A test should pin each constant to its old literal. It should also check that each outcome still leads to its action:
- Outcome 4 shows the toast and pops the back stack.
- Outcome 3 removes the administrator role.
- Outcomes 1 and 2 transfer the current user's admin role.